The HTTP fetcher's get and post build throwaway log strings that nothing ever reads. Post copies the full request body into one on every call. This wastes allocations and CPU on every request, so the dead string building should go without changing how requests behave.

In `UrlConnectionFetcher`, `get` and `post` each build a `StringBuilder` in their catch block ("get … failed", "post … failed"), and `post` builds "send: … with body …" before it opens the connection. None of these results is stored, passed on or logged. They look like leftovers from logging that was stripped out. The one in `post` matters most, because it appends the whole `postData` on every request, so a large body is copied for nothing. The same pattern shows up elsewhere in the codebase, for example in a `startAudioIfNeeded` helper, so I am cleaning these up together.

I am deleting them rather than hooking them to a real logger. Logging request bodies is not something I want to add here, and nothing uses these strings today. The change should not alter behaviour. Appending a null `postData` to a `StringBuilder` does not throw, so removing it leaves null handling to the later `getBytes` call, exactly as before. The catch blocks keep swallowing the throwable as they do now. A test should confirm that `get` and `post` still return the same `ResultInfo` on success and the same fallback on failure.